Several casts in this lambda name their target types with opaque labels like o7.r_2, e4.a0_2 and h4.c_2, so it is hard to see what the paging snapshot, font synthesis value and font resolver actually are. They should carry readable names matching what they represent, without any change in behavior.

In the paging branch the code takes pagingItems.c.getValue(), casts it to o7.r_2, and calls get(index) on it, even when localIndex falls outside the loaded part. In the font branch it casts the fourth argument to e4.a0_2 to read its synthesis field and casts target to h4.c_2 so it can reach resolver.e. Since these are really an item snapshot list, a font synthesis value and the font family resolver implementation, I'm renaming them to ItemSnapshotList, FontSynthesis and FontFamilyResolverImpl. The same naming pass touches related code elsewhere too, such as FocusEventModifierNode, Selection, FontFamily and the plot element classes.

This is a rename only. Field access (.a, .e), the get call and the control flow all stay exactly as they are. I'm leaving the other opaque names here, like e4.s_2, e4.z_2 and e4.t_2, for later because I'm less sure what they are. Every declaration and use site of the renamed classes has to change at the same time, or the project won't compile. No new tests are needed beyond the existing text and font rendering still passing.